The option icon tables are named as if they were loading animations. LoadingAnimation and LoadingAnimationAlt hold the multiple- and single-choice icons, and TabIcons holds the true/false icons. Readers of the option-toggling code cannot tell which question type a table serves or which array is the selected state. The names should say what the tables are.

In SelectOptionListener the click handler checks the favorite cache value for the question id. When that value is null or empty, it flips option.correct and sets the option image from LoadingAnimation.frames[index] if correct, otherwise from LoadingAnimation.fillerIcons[index]. Nothing about "frames" says "selected", and nothing about "fillerIcons" says "unselected". The same tables are indexed the same way in ChoiceToggleListener, OptionToggleListener, QuestionItemView, QuestionItemAdapter and QuestionAdapter. The Alt class and TabIcons are used the same way for single-choice and true/false rows.

I'll rename the model classes and their arrays rather than adding comments or wrappers. A rename keeps every lookup identical, so the behaviour stays the same. The index bound carries over: index must stay within both arrays. This file's comment refers to the class by name, so it changes with it. Every other use across the project also needs updating, and I still need to check the remaining callers. A build plus a test that toggling an option swaps between the selected and normal icon for the same index would pin it down.